When DateExtractor is used without a debug logger, a failed conversion crashes with a NullPointerException instead of being reported quietly. This happens for a null date-time string, an unparseable seconds-since-midnight string, or missing year, month or day when building the calendar. Debug output should be optional, and these failure paths should work whether or not a logger is supplied.

In DateExtractor, the failure branches call mDebug.print with mDebugKey and a message. One is for a date-time that is not converted, which the comment says happens only for null input. Another is for a secondsSinceMidnight string that cannot be parsed. The third is the check that mYear, mMonth or mDay is -1 before making the GregorianCalendar. If mDebug was never set, each of these throws a NullPointerException. So a caller without a debugger gets a crash where they should get a skipped field or a null calendar.

The smallest fix is a null check on mDebug at each of the three print sites. The control flow stays the same: the calendar method still returns null, and the other branches are untouched. I could substitute a no-op debugger wherever mDebug is assigned, but I'm keeping this change local to these three call sites. Tests should build the extractor with no debugger, pass a null date-time, a bad seconds string and an incomplete date, and assert there is no exception and the calendar result is null.